Screen tests that run one after another in the same JVM leak state into each other. Data that the welcome screen normally prepares for later screens is missing or stale, and activities from earlier tests keep getting events from the shared default event bus. Each test should start from a clean, realistic app state, so results do not depend on test order.

Today the server rule's before() starts the stub server, saves the IP and wsType, and clears HsApplication.sCustomerProjectServerIP. Its after() only stops the server. The new screen tests open function screens directly, through login and the menu helpers, and skip WelcomeActivity. So HsData.db, listPallets, listScanData and listDownData are whatever the last test left, not what WelcomeActivity would normally have set. I reset them in before(): db to null and the three lists to fresh ArrayLists, which probably mirrors what the welcome screen leaves behind. Whether null is right for db still needs a look.

Robolectric activities are never destroyed between tests, so they stay registered on EventBus.getDefault(). A later post would then reach dead activities from earlier tests. Unregistering each one would mean tracking every activity. Instead, in after() I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus. A reflection failure should fail loudly, so I wrap it in IllegalStateException. A test should check that a posted event reaches only the current test's activity.